Right now the sketch almost never advances to a new PDF page while the movie plays, because the check for a new frame never fires. Each decoded video frame should produce exactly one new page and one increment of the frame counter, so the PDF has a page per frame.

At present, draw() asks myMovie.available() to decide whether a new frame arrived, and only then increments Frame and calls pdf.nextPage(). The sketch also defines movieEvent(), which calls m.read() as soon as a frame is ready. That read consumes the frame, so by the time draw() polls, available() is probably already false. Page advances get lost or happen unpredictably.

I'll keep reading in movieEvent() and have it set a boolean field, newFrame, to true. Then draw() tests that flag and clears it before doing the page work. This is better than dropping movieEvent() and reading in draw(), because the sketch already relies on the event callback for reads. An edge case: if several frames arrive between two draw() calls, only one page is added, so the PDF can still skip frames. A check should confirm that each draw() after a movieEvent() adds exactly one page and that draw() calls with no new frame add none.